The gift validity-period date picker, like the date pickers in the offline goods-date and check-plan screens, calls the time-picker library through cryptic one-letter members such as k, v, H, b and s. The pick-date, range, layout, dismiss and show steps cannot be read or checked against the library. These calls should use the library's named API, and behaviour should stay the same.

In this fragment the picker is built with TimePickerBuilder, and its listeners override a single method named a. The chain then calls k with the selected date and v with the start and end dates. It calls q with the custom lunar layout, H with the year/month/day flags, c(false), m with the "#e8e8e8" divider colour, and finally b. The finish button calls B and then f, and the picker is shown with s. Only the nearby Chinese comments hint at what each call does. It is unclear whether these letters match the library's current public API, and probably they do not. I will map each one to its descriptive counterpart: onTimeSelect, setDate, setRangDate, setLayoutRes, customLayout, setType, isCenterLabel, setDividerColor, build, returnData, dismiss and show.

The argument values and the lazy `pickerView == null` construction stay exactly as they are. Only the names change. The other picker screens need the same mapping, including isDialog and setDecorView on their builders, and build and show on their dialog helpers. The SmartRefreshLayout calls E and i0 there become setEnableOverScrollBounce and finishRefresh. Other callers should still be checked. A test should confirm the project compiles against the library. It should also confirm that picking a date fills selectedDateView with DateUtils.formatDate output and that tapping tv_finish returns the data and dismisses the picker.